On the invoice screen, the 可开票金额 header only shows the sum of the most recently loaded page after a load-more, so it drops earlier trips. It should total every trip currently listed, and start again from zero when the list is refreshed.

In MyInvoiceActivity's response handling, mPageNumber is taken from the result and invoiceList is cleared only when isRefreshing is set. canOpenInvoice, however, is reset to zero on every response, refresh or load-more. The loop then adds only this response's orders, skipping those with isMake "1". So the list keeps growing across pages while the total covers just the last page. The fix is to reset canOpenInvoice in the same place the list is cleared, inside the isRefreshing branch. That way the list and the sum always cover the same pages. The alternative of re-summing the whole invoiceList after each load would also work, but it duplicates the isMake filtering and adds no benefit.

A test should load page one, trigger onBGARefreshLayoutBeginLoadingMore, and check that tv_total_money shows the sum of both pages rather than only the second. The stubbed invoice reply varies its amount by page, so the expected header is ¥ 10.50 after the first page and ¥ 31.00 after the second. Whether a pull-to-refresh still resets the total correctly is probably worth a second look.